The teleprompter packet builders have misleading names. Module 6 op 0 is called a "status request" but it queries the config, and op 1 is called a "list request" but it queries the state. The names should describe what each packet asks for, so callers in the BLE connection read correctly and nobody wires the wrong query.

Right now TeleCommands exposes buildTeleStatusRequest for module 6 op 0 and buildTeleListRequest for op 1. Both are header-only packets. In GlassesBleConnection, queryTeleprompterConfig sends the "status" one and queryTeleprompterState sends the "list" one. The bytes are correct; only the names disagree with how the connection uses them.

I'll rename the two methods after their role: buildTeleConfigQuery for op 0 and buildTeleStateQuery for op 1. I'll also reword the header comment to say "config and state queries" go header-only. The module/op numbers and PacketBuilder.buildPacket calls stay as they are, so the wire format does not change. I'm doing the same cleanup elsewhere in this pass: NavCommands' header-only op 30 becomes a config query, and FlowCommands' op 5 becomes the AI-dialogue exit. Both call sites in GlassesBleConnection need updating.

A test should check two things. buildTeleConfigQuery must produce the same bytes as buildPacket(6, 0), and buildTeleStateQuery the same bytes as buildPacket(6, 1). Each connection query should also send the expected op.